The catalog adapter, along with its sibling screens and adapters, is full of unexplained literals. View types are bare numbers like 1, 2 and 4 in switch statements. The page size of 10 is hard-coded in URL building. Analytics events are sent with hand-typed category, action and label strings. These values must agree across several classes, and nothing ties them together, so a typo or a renumbered view type breaks things silently. Replace these magic values with shared named definitions so the code reads clearly and stays consistent. Behaviour, URLs and tracked event names should not change.

Right now CatalogAdapter picks holders in onCreateViewHolder and binds them in onBindViewHolder with switches on raw integers. Type 1 is a catalog section, 2 is a product and 4 is a text header. The loop that counts sectionCount also compares against the literal 1. The URL for the next page formats page_per_page with getPage().getValue() + 1 and a literal 10. The snackbar action and the add-to-cart click send EasyTracker events built from strings like "cart", "cart_open", "cart_open_from_popup" and "cart_add_product_from_list". The only thing explaining the numbers is comments.

The problem is duplication across files, not a bug in any one branch. NewsAdapter also uses 4, for a news row, in the same kind of switch. CatalogScreen matches item.getViewType() against 1 and 2 in its click listener. It also builds its own first-page URL with 10 per page. DetailScreen sends the same "cart_open" event with its own copy of the strings. If the adapter's page size and the screen's page size ever drift apart, pagination offsets go wrong. If a view-type number changes in ListItem's subclasses, every switch has to be found by hand.

I'll give names to what already exists rather than restructure anything. The view types become constants on ListItem: CATALOG_SECTION, CATALOG_PRODUCT, CATALOG_TEXT_HEADER and NEWS_ITEM. That is where getViewType lives, and the constants have to be compile-time ints so they still work as case labels. I could have moved to an enum or per-type polymorphic binding, but that would touch every adapter's dispatch, and the goal here is readability with identical behaviour. The page size becomes PER_PAGE on PaginationAdapter. CatalogAdapter inherits it, and CatalogScreen can reference it as PaginationAdapter.PER_PAGE. The analytics strings go into a small constants holder, A, in the analytics package, with categories, actions and labels kept separate.

The tricky part is keeping the values exactly equal. CATALOG_SECTION must stay 1, CATALOG_PRODUCT 2 and CATALOG_TEXT_HEADER 4. NEWS_ITEM also has to equal whatever the news items actually return, which is 4 today. Whether CATALOG_TEXT_HEADER and NEWS_ITEM end up sharing the value 4 needs a look. Each adapter only sees its own items, but the names should not suggest a uniqueness they lack. For tracking, the label for adding from the list is currently "cart_add_product_from_list: " plus the title. Composing it as A.ACTION_ADD_LIST + ": " + title only keeps that label if ACTION_ADD_LIST holds exactly that text. Dashboards depend on these names, so the constant values must match the old literals character for character. PER_PAGE must stay 10.

The other call sites move together with this one. DetailScreen switches to the same cart and favourite constants. NewsAdapter and CatalogScreen switch to the view-type names and PER_PAGE. CatalogScreen's fragment tag and pagination header lookups get named too, as CatalogMainScreen.TAG and RestAPI.PAGINATION_TOTAL_COUNT. Their values have to equal the old strings, or findFragmentByTag returns null and the header parse fails. Any remaining switches on raw view types elsewhere in the project still need checking.

A test should pin the constant values: ListItem's view types against what each entity's getViewType returns, PER_PAGE equal to 10, and each A string against the old literal. Another test should check that getUrl for page value 0 still requests page 1 with 10 per page and the sort query appended. Binding an adapter with one of each item type should produce the expected holder classes, and sectionCount should equal the number of section items.